On the scan screen, the message saying what the scan is looking for does not follow the flow's configured text colour. The instruction's and manual entry's texts already do, so a themed integration shows this one line in the wrong colour. It should match.

In VizScanFragment, the messageText view gets its wording by page type. A side without a zone gets readid_viz_scan_searching_side; otherwise it gets readid_viz_scan_searching. Nothing sets the colour of that text, so it probably keeps whatever the layout or theme gives it. The other texts on the flow take UIResources' TEXT_COLOR, so an integrator who restyles the text sees this one line stay different.

I'll set the colour in the same place the text is set, with uiResources.get(view.context, UIResources.ReadIDColor.TEXT_COLOR). Hard-coding a colour in the layout would not follow the integrator's setting. For the test, I open a passport flow with instructionsPlayCount at 0, tap "Passport" and land on VizScanFragment. Then I check two things: the message reads "Looking for the machine-readable zone…", and its currentTextColor equals R.color.readid_text_color, which is the default the test context resolves.